When the user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the timer keeps running in the background and can finish or move on unseen. The countdown should pause when the screen goes out of view and continue automatically on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left running, so an invisible activity keeps counting down and may reach onFinish while the user is elsewhere. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. So I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember that I did it with a new resumeOnStart flag. In onStart I clear the flag and trigger continuar via performClick, so the normal resume logic rebuilds the timer.

The flag matters because a timer the user paused on purpose must stay paused after returning. I'm assuming countDownTimer is non-null whenever !isPaused && !isCanceled, and that the pause path stores timeRemaining. Both still need checking per class. The same edit goes into every sibling timer activity. A test should background mid-countdown, confirm nothing advances, then check it resumes only if it wasn't manually paused.